The next-trip view model factory declares its two relay providers, one for string pairs and one for calendar event attendee lists, with the opaque type name com.b.b.d_2. This name does not say what the object is, so the signatures are hard to read and check. I want these providers, and the matching ones in the email-send factory, the single-trip factory and BCOViewModule, to use the real RxRelay relay type by its readable name. The injection wiring and argument order must stay the same, so the code is easier to maintain and still compiles.

Right now A4ANextTripViewModelFactory keeps stringPairProvider and calendarEventsProvider as providers of com.b.b.d_2. One is parameterised with String, String and the other with two lists of CalendarEventAttendee. Both the constructor and the static create method take them in the last two positions. The field comment says the two share a type and differ only in type arguments, and that the compiler relies on those arguments to keep them in their own positions. The problem is the type name itself. From the generic shape, it is the RxRelay Relay. Anyone reading it has to know that, and the same unclear name appears again in ProvidesA4AEmailSendViewModelFactory, BcoSingleTripSharedViewModelFactory and BCOViewModule.createSingleTripSharedViewModel.

I will write com.jakewharton.rxrelay.Relay fully qualified in the field types, in both parameter lists, and in the comment that names the type. An import would be shorter. But the neighbouring factories and the module method spell the type out in full, and keeping that style means every site reads the same way. The type arguments stay exactly as they are. That keeps the property the comment depends on: the two providers cannot be swapped at a call site without a compile error. In the email-send factory, resourceProvider and settingsProvider are both String, String, so their order still has to be kept by convention. The assertion-only null checks and the create-to-constructor forwarding are not touched.

This only works if every producer and consumer changes together. Otherwise Dagger's generated code and the module's parameters will disagree. The single-trip factory, the email factory, BCOViewModule, and the get() body here, which passes the relays on, all need to be checked. A test should build the factory through create with stub relay providers, call get(), and confirm that each relay reaches its intended view model argument.